Several fields in the board renderer have names that say nothing about what they hold. A field called lastKey actually stores the game result, dataDirty records whether the player has taken black, and cellScores holds per-slot player move counts. The four per-slot arrays and two counters are misnamed in the same way. Tests that read these fields by name are hard to follow and easy to misread. The fields should be renamed after what they mean, and the rank-mode and menu tests should use the new names. Behaviour must not change.

Right now the renderer keeps a signed byte lastKey. It starts at -1 for "no result", and the state-2 handler reads it to choose between the win and lose sounds. The renderer also keeps a boolean dataDirty that turns true when the player swaps sides with key 9. On top of that there are four-element arrays cellSelected, cellScores, cellCounts and cellVisited, set up in the constructor next to four book titles, plus two ints, normalFrame and lossTotal. From how they are used, these are per-slot player-black flags, player and computer move counts, and saved flags, plus the running computer and player move counts. I'm renaming them to gameResult, playerBlack, slotPlayerBlack, slotPlayerMoves, slotComputerMoves, slotSaved, computerMoves and playerMoves.

This is only a rename. Keeping the old names with comments would leave the reflective test lookups misleading. The tests reach fields through path strings such as "ChessCanvas.boardRenderer.cellScores", and the compiler doesn't check those strings. So every string reference has to move with the field. Otherwise a test fails at runtime on a missing field, not at build time. The comments that name these fields, the constructor note, the no-result note and the state-2 result note, need the new names too. Any save or load code that touches the slot arrays probably needs a look to make sure no reference is left behind.

In this test file, four lookups change: the move-count snapshot and the check that it comes back after restart, the result byte after a capture, and the side-swap flag after key 9. MenuEntriesTest reads the same flag. The assertions stay the same, so they still pin down that slot 0 records one player move, that the slot list reloads the counts, that the result is 0, and that black is set with sideToMove 1.